ReadingActivity has accumulated dead code that triggers lint and IDE warnings and makes the class harder to read. There is an import of AppPreferences that is probably no longer needed, an AppPreferences instance built while setting up the font spinner but never read, a copied surah number in onCompletion that goes nowhere, two extras read from a broadcast intent and then ignored, and a text-size field assigned to itself. I want these cleaned out so the file compiles without unused-symbol warnings, while playback, font selection, download handling and text sizing behave exactly as they do now.

While setting up the font spinner, the activity builds `final AppPreferences pref = new AppPreferences(appContext)`, but the selection is already read through `PreferenceUtils.getInt("fontPos", 0)`, so `pref` appears to be a leftover. If nothing else in the class uses AppPreferences, its import can go with it, and I need to confirm that before deleting it. In `onCompletion`, `surahNum` copies `surahNumber` and is never used. In the download receiver, the "FROM" and "NAME" extras are read into `type` and `from`, yet the branch that follows only checks `status` and `pos`. Near the end of the text-size setup, `secondaryTextSize` is assigned to itself, which does nothing.

Apart from the AppPreferences construction, every one of these is a plain read or a field self-assignment, so removing them should not change behaviour. The one thing I need to check is the AppPreferences constructor: if it has side effects such as setting up shared preferences on first use, dropping the instance would lose them. `getStringExtra` has no side effects. The self-assignment looks as if it was meant to set a real value, but nothing shows what that value should be, so I will not guess. Removing it keeps the current result, which is that the field is left untouched.

No other file needs to change. For verification, a build with no new unused warnings is enough. A quick manual check should confirm that the saved font position is restored, that the last ayah is still saved when playback ends, and that a successful download broadcast still triggers the same handling.